Several call sites read the same playback gate value through differently named accessors, and one counter field has an unreadable name. That makes the guards hard to follow and easy to get wrong. I want one clearly named accessor and a readable counter name, with behaviour unchanged.

Right now `_ۣۦ۠۟` tests `PlaybackAccessors.guardValue() > 0` before returning `JsFunction.TYPE_19`. `_۟ۦۣۡۨ` XORs 538 into a field with an unreadable name on `_u6e7u6dfu6e5u6e7`. Other callers do the same gating through `flags()`, `playBias()`, `opaqueValue()` and `flag()`. These probably all wrap one underlying value, and the many aliases hide that. I am folding them into a single `getLoadMoreMask()` and renaming the field to `roundCount`. I am not adding another wrapper, because that would only add one more alias.

The main risk is changing a guard by accident. Each call site keeps its own comparison exactly: `> 0` here, `>= 0` in the group and title helpers. A value of 0 therefore still splits those sites differently. Every reference to the old names and the old field across the project has to move in the same step, or the build breaks. Tests should pin the boundary at 0 and at 1 for `_ۣۦ۠۟`, and check that `_۟ۦۣۡۨ` still returns the counter XOR 538.